The facade over the ink view has no tests for its own additions: selection and eraser modes, selecting by mode, exporting a bitmap, and following the pen picked on the task bar. Those tests live in another package and need the ink view test's helpers, and dark-pixel counting must not treat transparent pixels as ink.

InkViewTest already has the helpers a facade test needs. idle drains the main looper, write sends a stylus gesture and dark counts pixels in a rectangle. All three are package-private, though, and the facade's tests belong in the facade's own package. Copying them would let the two drift apart, so I'll make these three public and leave the other helpers alone.

dark also has a real flaw. It counts a pixel as ink when its red channel is below 128. A fully transparent pixel has red 0, so empty areas of a bitmap with a transparent background count as dark. An exported bitmap probably has that background, so asserting zero dark pixels in its empty lower half would fail. I'll also require alpha above 128. The existing InkView tests probably draw on an opaque bitmap, so they should still pass, but that needs a run to confirm. The new tests should check that the exported half-size bitmap shows ink where the stroke is scaled to and none in its empty half.